When the storage permission is refused, the app shows the permission screen with a prompt to grant the permission in settings. The test only checks that this prompt exists. It does not check recovery: after the user grants the permission in settings and taps the prompt once, the main window should open and list internal storage.

The test refusedPermissionShowsThePermissionScreen launches with the permission refused. It asserts that contentView is a PermissionView and that a view with the grant_permission_in_settings text exists, and then it stops. Nothing covers what the user does next. If tapping the prompt after granting did nothing, or stacked a second activity, no test would catch it.

I keep the found prompt view in a variable so the test can tap it. To grant the permission the way the settings page would, I use Robolectric's application shadow with the permissions the activity last requested. That avoids hardcoding a permission name that probably differs by API level. The test should then confirm that exactly one instance of A exists, that its contentView is a DualPaneLayout, and that "Internal storage" appears in it. It waits through Start.until with a 5-second bound, because the switch to the main window is probably asynchronous. This needs the shadowOf, View and RuntimeEnvironment imports.